A job submitted without a user ID can pick up the user ID of whatever job ran before it. That happens because the stored user ID is shared across all jobs, whatever the tag. An authentication job with an empty user ID should not quietly carry the last enrolled user's ID. Each job's user ID should belong only to that job's tag, so jobs cannot leak identity into one another.

Right now getUserIdForTag and setUserIdForTag take a tag but ignore it. Both read and write a single fixed preference key, "user_id". So after an enroll job stores its user ID, a later job with no user ID of its own finds that value through getUserIdForTag and submits it as its own. removeUserId also clears that one global key. It runs in SIDNetworkRequest only outside authentication mode, so an authentication run never clears it.

The cleanest fix follows the pattern the class already uses for KEY_JOB_ID_FOR_TAG. I'll turn KEY_USER_ID into a format string with the tag, and format it in the getter, the setter and the remover. removeUserId needs a tag parameter, and the caller in SIDNetworkRequest should pass mTag. Any other callers of removeUserId probably need updating too. That still needs a look. Values already saved under the old "user_id" key will no longer be found. That seems acceptable, since they are the source of the leak.

A test should enroll with a fresh user ID and then submit an authentication job with an empty user ID. It should check that the response carries no userId and that the job fails with error 2206.